The soup pager adapter takes its video-start, video-download and load-next-data callbacks through separate Java-style setter methods. We want them to be plain Kotlin property assignments, so the adapter is shorter and callers read naturally. Fragment behavior must not change.

Right now SoupFragment builds the soup pager adapter and then wires three callbacks into it through setter calls: setOnVideoStartAction, setOnVideoDownloadAction and setOnLoadNextDataAction. The start callback records hasVideoStart. The download callback either shows the download sheet for gold users or starts lookAdIntent. The next-data callback calls loadNextData(). Each setter probably just stores a lambda in a private field. That is boilerplate a Kotlin adapter doesn't need.

I'll turn these into public, nullable function-typed properties on the adapter and assign them directly from the fragment. The lambda bodies stay exactly as they are, including the gold check. I'm not adding a constructor parameter. That would force every caller to pass all three callbacks up front and would change how the adapter is built. In the adapter, every call site should use a safe invoke so that an unset callback does nothing, which probably matches what happens today. I also need to check whether any other screen calls the old setters and update it. A test should show that assigning each property still fires the right behavior: the video-start flag, the gold versus ad branch, and the next-page load.